In the campaign activity details screen, the block that fills in the sales progress while a sale is running uses two opaque locals, `number` and `number1`. The first holds the sold fraction as a string and the second holds the remaining stock count. Reading the code, you cannot tell which one feeds the percentage text, which feeds the "还剩余" count, and which feeds the progress bar. I want these names to say what they hold, matching the wording used in the related campaign screens, with no change in behaviour.

Right now the running-sale branch computes `number` as saleStockNum divided by stockNum (both parsed as doubles) and turns it into a string. It computes `number1` as the int difference stockNum minus saleStockNum. `number` is then parsed back to a double, multiplied by 100 and passed through `DateUtils.oidSaveTwoDian`. That result goes into `jindu` with "已销售"/"%" and, truncated to an int, into `press_record_bar1`. `number1` goes straight into `tvHasStockNum` with "还剩余"/"件". The names hide that one is a 0–1 fraction and the other is a count, and that difference matters because the fraction gets scaled by 100 twice.

I'm renaming them to `soldFraction` and `leftCount`, the same names the sibling campaign screens use for the same calculation. That way the three places read alike. I'm not extracting a shared helper or restructuring the string round-trip. This is a pure rename, so the parsing, the formatting through `oidSaveTwoDian`, the progress truncation and the countdown logic after it all stay exactly as they are. Existing edge cases stay as they are too: a stockNum of zero, and non-integer strings that `Integer.parseInt` rejects. No test needs new assertions. A check that the stock 120 / sold 30 example still shows 25 percent and 90 left would cover it.